The time-frame drawing code has misspelled constant names. The paint-type constant for dashed lines reads as "DESH" instead of "dash", and the color for booked spans (status 2) is named "COLOR_BLUR" although it is a blue. These names appear in two view classes and in the doc comment of the paint helper. The names should be spelled correctly everywhere so readers and callers understand the code, while drawing stays exactly the same.

In TimeFrameView, `COLOR_BLUR` holds 0xff4ca3fa, which is blue. It is used only where a span whose status short value equals 2 gets filled in `onDraw`. `DESH` is the type value 1 that makes the static `Paint(...)` helper attach a `DashPathEffect` with 2dp on and 2dp off. The Javadoc above that helper repeats the misspelling. TimeView declares its own `DESH = 1` and the same check inside its `Paint` helper. I rename these in place to `COLOR_BLUE` and `DASH`, and I keep the values: 0xff4ca3fa and 1 stay as they are. Every rendered pixel should come out identical.

I considered pulling the duplicated constants and paint helpers into one shared class, since both views clearly carry copies. That is a bigger refactor, though, and this is meant to be a naming fix only. The fields are package-private statics, so other classes in the package may reference `TimeFrameView.DESH` or `TimeView.DESH` directly. Before finishing I need to search the project for any leftover `DESH` or `COLOR_BLUR`, or the build breaks. Callers passing the literal 1 keep working either way. No behavior changes, so a test would only need to confirm that `Paint(..., DASH, ...)` still returns a paint with a path effect and that SOLID does not. A clean compile mostly covers this.